Events that come from a check-in admin application are always parsed as end-user events and are never marked as administered. As a result, the admin screens cannot tell which events the user administers, and the Check-in admin drawer list cannot be filled from a real sync. Items parsed for the admin application should be marked as administered and not as end-user events.

Right now the factory returns the same "checkin" parse config for SELF_CHECK_IN and for SELF_CHECK_IN_ADMIN, and it hands over the plain checkInItem method reference. That method unconditionally calls setIs_end_user(true) and never sets is_admin. So an item fetched from the admin application looks exactly like one the user attends. The tests only got around this by inserting an item by hand and flipping the flags themselves. Now that the sync loop also pulls from the admin applications, the parser has to set these flags, because it knows which application type it is reading.

I'll pass a boolean into checkInItem and replace the method reference with a lambda that computes appType == SELF_CHECK_IN_ADMIN. Then setIs_admin(admin) and setIs_end_user(!admin) follow from it. This keeps one parser for both types rather than duplicating the field mapping. The SelfCheckInFragment test should run against its own fixture directory and check two things: the administered event is listed and opens the signed admin page, and another member's event on the same day is not listed.